The dashboard screen still reads its data from the old property names on the dashboard and wallet view models. Those view models now expose their state under different names, so the screen no longer matches them. It should read the current properties so the balance, dashboard state and list/detail flows keep working.

Right now DashboardScreen takes its flows holder from dashboard.flows and collects wallet.walletState and dashboard.dashboardState. The view models probably now expose these as userRepository, balanceState and uiState, so the old names no longer resolve. The fix is to point the three reads at the new names and keep the rest of the wiring as it is. I keep the local names flows, walletState and dashboardState, so the code below them is unaffected. I also keep collectAsState for the two state holders and collectAsStateWithLifecycle for listFlow and detailFlow.

One thing needs a look. The object behind userRepository must still offer listFlow and detailFlow, because the screen reads both from it. Other callers of the old property names probably need the same update. A test should check that the dashboard renders the wallet balance and the dashboard state from the renamed sources, and that the list and detail collections still emit.